The event-bus handlers and posters across the mock-exam screens compare and send raw integer codes such as 50000100 and 60000103. The meaning of each code can't be read from the code, and a mistyped number fails silently. Every event should be referred to by a named, shared identifier, with no change in behaviour.

Right now `FreeAlbumActivity.onEventHandler` switches on `event.eventType` and reloads the album via `mCoreHandler.getAlbumList(albumId)` when it sees the literal 50000100. Other handlers compare against the same literal, and `MockChildFragment` has a comment saying it refreshes on payment success. So 50000100 is probably the pay-success event. I'll switch this case to the named pay-success constant from the core library's `EventType` and add the import. Because it's a `case` label, the constant has to be a compile-time int constant. A field computed at runtime would not compile there.

This is part of a wider sweep. The same substitution needs to happen in `AnswerHomeActivity`, `MockChildFragment`, `MockExamRecordsActivity`, `PendingeUploadActivity`, `TestPaperActivity`, `TPCorePresenter` and the other places that post or receive 60000100–60000116. Each constant must keep its exact numeric value, or posters and listeners will drift apart. A useful test is one that asserts each constant equals its old literal, plus a check that posting the pay-success event still triggers the album reload.